The item views (search chat user, discussion, comment, circle dynamic, nearby organization and nearby member) no longer fit the view-binding contract they implement, which now expects its own typed lookup for child views. They need to conform again so the project builds and each item's child views and click handlers are bound as before.

Right now `onViewChanged` in `SearchChatUserItemView_` fills `touxiang_image`, `txt_nickname`, `txt_orgname`, `txt_phone` and `chat_icon` by calling `findViewById` on the `HasViews` argument and casting the result. It attaches the click listener to `txt_phone` only if that field is non-null. The `HasViews` contract probably now declares a generic lookup method, so every class that implements it has to provide one. I'll add `internalFindViewById` with `@Override`. It delegates to the view's own `findViewById` and casts unchecked to `T`. I'll also switch every lookup in `onViewChanged` to go through it. I could keep calling `findViewById` on `hasViews`, but it's cleaner to route everything through the method the contract defines, and that holds up if the old lookup isn't reachable through the interface any more.

Behaviour shouldn't change. A missing id still gives null, so the null guard on `txt_phone` still matters. The casts at the call sites stay, so a wrong view type still fails at the same place. The same override and call-site switch goes into each of the other item views, and files that don't import `android.view.View` need that import. I still need to check this file's imports. A test should inflate each layout, assert the fields are non-null with the expected types, and check that a click on `txt_phone` reaches its handler.